The bootstrap initiation controller interface declares only its internal state type and no operation, so callers cannot start a bootstrap through the interface or swap in a fake. It should expose a suspending way to start bootstrap from a login hint and authentication method, returning the controller state.

Today BootstrapInitiationController holds only its nested ControllerState, and it imports SdkException for the failure case. Nothing on the interface starts a bootstrap, so any caller has to depend on a concrete class. Similar interfaces are gaining their operations, for example the biometric registration attestation controller. I want this one to match: a suspending run that takes a LoginHint and an AuthenticationMethod and returns ControllerState. Returning a state rather than throwing keeps the existing contract in which failures come back as the failed state carrying an SdkException.

Adding the member means every implementation must mark its matching method as override with exactly these parameter types. Any test fakes of the interface also have to implement it. I need to check existing implementations for signature drift, such as a nullable hint or different parameter order. The new imports sit above android.net.Uri, which is harmless. A test should drive bootstrap through the interface type. It should check that the returned state reflects success, and that an internal error probably arrives as a failed state rather than an exception.